When a screen's worker thread shows the progress dialog and dismisses it before the UI thread has displayed it, the dialog appears anyway and stays up. Two quick shows can also leave an orphaned dialog on screen. Only the latest requested progress dialog should ever be visible, and an early dismiss should cancel it.

Today `show` only posts a runnable to the UI thread, and `dismiss` acts only on a dialog that `isShowing()`. If a play or browse thread calls `show` and then `dismiss` before the UI thread runs the runnable, `dismiss` finds nothing showing and does nothing. The posted runnable then builds and shows a dialog that nobody dismisses. Two quick `show` calls pass the not-showing check twice, so the second runnable drops the reference to the first dialog without dismissing it, and an unreachable dialog stays on screen.

I'll add a `dismissed` flag. `show` clears it, `dismiss` sets it under the lock, and the UI runnable returns early if it is set. The runnable also dismisses any old dialog before replacing it, so the latest message wins and only one dialog shows. The flag needs a field declaration. I'm keeping the existing rule that a non-showing dialog keeps its reference.

The test calls show and dismiss from a worker thread. It checks that show followed by dismiss leaves nothing showing, and that two shows leave exactly one dialog with the second message, which a later dismiss closes.

Separately, `MessageDialog` should use the caller's title and message instead of the fixed wifi-lost strings.